The generated data-binding classes, such as the essay detail header binding, override and call base methods through short, unclear names like e0, g0, l, n0, w1, K0 and k0. Nobody reading them can tell which one reports pending bindings, which one invalidates, or which one maps the view tree. I'd like these classes to use the standard, descriptive data-binding method names so the code is readable and matches the documented data-binding API.

Right now EssayDetailBinding overrides e0, which returns true while dirtyFlags is non-zero. It overrides g0, which sets dirtyFlags to 1 and then calls K0. The l override clears the flags, n0 always returns false and w1 always returns true. The constructor maps the views through ViewDataBinding.k0 with 34 slots, sets dirtyFlags to -1, calls d1(root) and finally g0. The behaviour is fine. The problem is that the names hide what each method is, and comments like "g0 below overwrites it" only make sense if you already know the mapping.

I'll rename each one to its data-binding meaning, based on what its body does: mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable. Because these are @Override methods and calls into ViewDataBinding, renaming only this file won't compile. The base class and DynamicDetailHeadBinding have to declare the same names. The sibling binding classes (the ilink apply list, XhTj header, all-header and patient-manage V3 headers) also need the same renames, or they will break against the renamed base. Any callers elsewhere in the project that use the old short names still need a look. I'll leave d1 alone for now because its role needs checking first. The constructor comments that mention g0 or e0 must use the new names too. The 34-slot comment stays as it is.

The bodies stay exactly the same, so a test should pin down that behaviour. After construction, hasPendingBindings is true. executeBindings clears it. setVariable returns true, onFieldChange returns false, and invalidateAll makes the binding pending again.